This playlist manager service no longer builds against the current playlist loader and broadcast APIs. It still uses the loader's old cancel state, sends broadcasts through an unclearly named method, and calls playlist cache hooks on the audio service that the other managers no longer use. The service should build again and behave as before. Cancelling on destroy or on request must stop a running load. Loaded, expanded, saved and error broadcasts must still reach receivers. The audio service must be told about each fresh or expanded playlist, the same way the sibling managers tell it.

This manager sends all its broadcasts through broadcaster.a(...) at five call sites. These are the load-failure notice, the EXPANDED notice, and the saved, update and error helpers. To cancel, it writes fileTask.state = Playlist.PlaylistLoader.State.CANCELLED in two places. One is onDestroy, guarded by status != SAVING and by isPending() or isRunning(). The other is the ACTION_CANCEL path. After a fresh load it calls AudioService.cachePlaylist(epls), and after an expand it calls AudioService.refreshCachedPlaylist(oldPlaylist).

The sibling managers are moving to the same surface. The loader's cancel flag becomes a status field of type Playlist.PlaylistLoader.LoadStatus. The broadcast manager is used through LocalBroadcastManager and sendBroadcast. The audio service exposes onPlaylistLoaded and onPlaylistExpanded, which just store the playlist the app plays from. This file still targets the old names, so the fix is to align it rather than keep a separate variant. I'll add the small AudioService holder with those two static methods and a volatile playlist field. Then every manager hands playlists over the same way. I won't keep cachePlaylist and refreshCachedPlaylist as aliases. Two names for one hand-off would let the managers drift apart again.

The broadcast change is a rename at each call site: a(...) becomes sendBroadcast(...). The ordering stays as it is. On expand, loadedPlaylist is still assigned before the EXPANDED broadcast goes out. The save after expanding still runs after that broadcast. The error path still puts the current status name and the filename into the intent. I'll check how broadcaster is declared and set up in onCreate here. One of the other managers needed its field type and its getInstance call changed as well, and this one probably does too.

For cancellation I only swap the field and the enum. The conditions around them stay the same. onDestroy still leaves a running save alone when status is SAVING, and it still checks isPending() or isRunning() first. ACTION_CANCEL still marks the loader whenever one exists. I'll confirm that LoadStatus has a CANCELLED constant and that the loader reads status when it checks for cancellation. If the loader still reads some other field, the cancel would be silently ignored even though the code compiles.

Two edge cases need care. On the expand path, the audio service call passes oldPlaylist, while newPlaylist is what gets stored in loadedPlaylist and broadcast. I'll keep the argument as it is for this rename, but it needs a look. If expansion doesn't update oldPlaylist in place, the audio service would be left holding the unexpanded playlist. On the load path, onPlaylistLoaded must only run on the FRESH branch. The STALE branch must not hand anything over, and it keeps that shape.

A test should cover four things. First, a FRESH load sets AudioService.playlist to the loaded playlist, and a STALE one leaves it unchanged. Second, an expansion hands a playlist to AudioService before the EXPANDED broadcast goes out, and receivers see the new id in EXTRA_PLAYLIST_ID. Third, with saveAfterExpanding, receivers get EXPANDED before SAVED or ERROR. Fourth, onDestroy during a load sets the loader status to CANCELLED but leaves it untouched while SAVING. A registered local receiver can check that saved, update and error intents still arrive with their filename and id extras.